The area-selection popup used on local news pages is missing a working way to build it. It only has a bare constructor, so nothing shows a list of areas, and tapping an area neither reports the choice nor closes the popup. Users need to pick their local area from a list and have that choice passed back to the page.

Today SelectAreaPopup has only a constructor that calls super(context) and sets nothing else. It already declares fields such as recyclerView, adapter, contentView, areaList and itemClickListener, but nothing fills them. So the popup has no content view, no list and no way to send back the chosen ChannelBean. I want a second constructor that takes the context and the list of areas. It builds a RecyclerView with a LinearLayoutManager and a SelectAreaAdapter, sets that as the content view, and makes the popup outside-touchable and focusable so a tap outside dismisses it.

The item click listener passes adapter.getItem(position) to itemClickListener.onAreaSelected only when a listener is set, and it dismisses the popup in either case. I am adding setOnClickListener so callers can attach that listener. I am also adding setData so the list can be replaced later; it keeps areaList and adapter in step. I keep the old single-argument constructor for existing callers, but its adapter stays null, so calling setData on it would fail. A test should check that a tap reports the right area and closes the popup, and that a tap with no listener set still closes it.